Every DAO keeps two hand-written copies of its binding logic: the SQLiteStatement overload of bindValues repeats, column by column, what the DatabaseStatement overload already does. The copies can drift whenever a column changes. Each entity's bindings should be defined in exactly one place, with no change in behavior.

Today RootFileDao's bindValues(SQLiteStatement, RootFile) clears the bindings itself. It binds the ID at index 1 only when it is nonzero and the base path at index 2 only when it is non-null. The class imports DatabaseStatement, so the other overload probably holds the same logic against that interface. Keeping both copies means any schema edit has to touch two places. The other DAOs (Images, DocsInfo, File, Folder, SearchRecord, HistoryDocs, User, Docs) have the same duplication and need the same treatment.

I'll make the SQLiteStatement overload wrap the platform statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That way the existing logic stays the single source of truth. The alternatives are going the other direction, which needs unwrapping, or dropping one overload, which AbstractDao probably still requires. I still need to confirm that the DatabaseStatement overload calls clearBindings and uses the same skip rules for a zero ID and a null path. A test should insert a RootFile with a zero ID and a null basePath through the SQLiteStatement path, and check that the row matches one inserted through the DatabaseStatement path.